The home-services presenters each name the same contract hooks differently. Search uses isEmptyResponse, createPlaceholder and loadFallback, while sibling presenters use validateWrapper, checkSlot, getDefaultObservable and others. Align them all on one shared vocabulary so readers and the base contracts see a consistent data-flow API.

In this search presenter, isValid casts to SearchResponseModel and delegates to isEmptyResponse, which returns the negation of HomeServicesV2Helper.hasSearchResults. createObservable delegates to createPlaceholder, which returns null, and loadFallback, an override, also returns null. Category, Listing, Landing, Slots and the Outstation search box presenters use different names for the same roles. I am renaming these roles to fetchCachedData, saveData and isEmpty. Since loadFallback keeps @Override, the abstract method in the contract probably gets renamed to fetchCachedData, and that file needs updating in step. Behaviour stays identical: null returns stay null and the emptiness logic is unchanged.

isValid and createObservable lose their @Override. This probably means the base type no longer declares them, so leaving the annotation would not compile. I keep the methods rather than deleting them because callers may still use them. Callers of the old names, including tests, need a search. A test should check that isEmpty returns true when hasSearchResults is false and that isValid agrees with it.